The permission check in PermissionChecker is hard to read. It keeps the SDK level in a variable called `length`, compares it against a bare 23, and falls back to a bare 1 as the app-op mode. The code should say what these values mean, and its behaviour should stay exactly as it is.

Right now, once the permission itself is not denied, the method reads `Build.VERSION.SDK_INT` into a variable named `length`. It only calls `AppOpsManager.permissionToOp` when that value is at least 23. It only calls `noteProxyOpNoThrow` under the same condition. Otherwise it sets `mode` to 1. Any mode other than `MODE_ALLOWED` returns `PERMISSION_DENIED_APP_OP`. The name `length` is misleading, and 23 and 1 are magic numbers. Those numbers are `VERSION_CODES.M` and `AppOpsManager.MODE_IGNORED`, so I rename the variable to `sdkInt` and use the named constants. The neighbouring CustomTabsHelper cleanup does the same thing with `Intent.ACTION_VIEW` and `GET_RESOLVED_FILTER`.

This is purely a rename. `M` equals 23 and `MODE_IGNORED` equals 1, so every branch takes the same path as before. Below M, the fallback mode is still not `MODE_ALLOWED`, so the method still returns `PERMISSION_DENIED_APP_OP` there. Whether that is the right result for old platforms deserves its own look and is outside this change. The code between these two checks, which handles `permissionToOp`, stays untouched. A test should pin down that results at SDK 22 and at SDK 23 or higher match what the method returned before.